The mac rate test screen's click listener no longer builds, because it still calls the old clipboard helper that the utils package dropped. The "copy test data" option should copy the log text to the clipboard and show the confirmation toast again.

In the log-menu handling of MacRateTestClickListener, case 2 reads the text of tvLog from ActivityMacRateTestBinding. It passes that text with the activity to com.utils.ClipboardHelper.copyText, then shows "测试数据已复制". The clipboard helper is now ClipboardUtils in com.utils, and other callers across the project are being moved onto the current utility and binding names. So this file has to follow: switch the import and the call to ClipboardUtils.copyText. I'll keep the same argument order, text first and context second, which is probably still the signature, though I should confirm it.

I'm not wrapping or re-adding the old class. A renamed copy would just split clipboard code across two names. Nothing else in this file changes. Building the file confirms the fix. Beyond that, a test should check that choosing option 2 puts exactly the tvLog contents on the clipboard and then shows the toast.